The AI writer panel's fields and its streaming callback are being renamed so that each name says what the thing really is. The old names are misleading. The container shown with a result is really a row of shortcuts, the "error" view also serves as a general status line, and "complete" does not match the wording the rest of the streaming code uses. The delegate that drives the panel still uses the old names, so it falls out of step and the project stops building. The panel must behave exactly as it does today.

The delegate handles the AI writer panel in two places. The first is an error branch in the switch (case 16). The second is the streaming callbacks onDelta and onComplete. Today the error branch clears pendingRequest, re-enables sendButton and calls setInputEnabled(true). For the "consent_denied" code it then hides errorView with visibility 8. For any other code it shows errorView and sets error.toUserMessage() on it. onDelta makes resultEdit, resultContainer and actionsContainer visible, sets the streamed text and moves the cursor to the end. onComplete resets the same request state as the error path and hides errorView. Only if the text is non-null and not blank after trimming does it show the trimmed text in the result field.

The panel's members are being renamed: pendingRequest to job, sendButton to writeButton, setInputEnabled to setControlsEnabled, errorView to statusView, resultEdit to draftField, resultContainer to shortcutRow, and actionsContainer to actionRow. The callback method onComplete becomes onDone. The delegate reaches straight into these fields, so every access has to follow the new names or it will not compile. I am keeping the same direct field access and casts rather than adding accessor methods to the panel. Accessors would be a separate design change, and this pass is meant to be a pure rename with no change in behaviour. The local variable in onDelta and onDone can stay named resultEdit. It is only local, and renaming it adds churn without clarifying anything.

The one signature change is onDone, which the delegate overrides. The interface that declares the streaming callbacks probably needs the same rename. Any other implementers and the code that calls the method will need a look too, otherwise the @Override will fail. The same rename-only cleanup is happening in neighbouring code, such as the theme adapter's item views and the compose controller's send method. I should check that nothing else still refers to the panel's old field names.

Several edge cases have to stay exactly as they are. The error branch still treats "consent_denied" as silent and hides the status line instead of showing a message. onDelta still shows the raw text untrimmed, so partial output keeps its whitespace while streaming. onDone still hides the status line even when the final text is blank. In that case it leaves whatever was last streamed in the draft field rather than clearing it. Both the error path and the done path still null out the job and re-enable the write button and the controls, so the panel can never get stuck disabled.

A test should pin down that behaviour through the new names. After an error with code "consent_denied", job should be null, writeButton should be enabled and statusView should be GONE. After any other error, statusView should be VISIBLE and show the user message. After onDone with blank text, the status is hidden and the draft field is untouched. After onDone with padded text, the trimmed text appears with the cursor at the end and shortcutRow and actionRow are visible.